A degree exam (type 19) built from composite questions can hold far fewer answers than the hand-in minimum. The English paper 503 has 4 questions holding 7 answers. A student who answers all of them should be able to hand in and get a history record, not be blocked with "至少完成15道题才能交卷". Nothing guards this today, so a regression test is wanted.

The hand-in rule for degree exams probably compares completed answers against a fixed minimum, and the message "至少完成15道题才能交卷" shows what that minimum is. A paper like 503 has only 7 answers in total, so it can never meet that count. I still need to check how the submit path decides completeness for composite questions and whether it already treats "every answer given" as enough. Either way, the behaviour needs a test in AnswerPaperTest. Routing through QuestionTestKit with type=19 and paperId=503 exercises the real path, which is better than unit-testing the count in isolation.

The test answers every part the way a student would. It taps A, B, B for the first composite and waits for "Tom moved to a small town". It taps B and C for the next one, then types a translation once "Translate into Chinese" appears. For the last answer it opens the answer sheet via btn_submit, jumps with "7" to the essay and types it. That also covers sheet navigation to the final slot. It sets the AI quota first, since subjective items are probably graded with it. The assertion is the outcome that matters: QuestionRoutes.historiesOf(user) becomes non-empty. Checking only that the warning text is absent could pass while nothing was saved.